The codebase has its own two-value type, Pair2, which it uses alongside Kotlin code that works with kotlin.Pair. In the bitmap decoder, ImageSizing.computeTargetSize gives back a width/height pair, and the callback reads it as a Pair2 through its first and second fields. The same pattern appears in bundle building, file-system roots, locale maps and UI state. The wanted result is that all of these places use the standard Kotlin Pair, so values pass between Java and Kotlin code without a parallel type and decoding behaves the same.

Both ImageDecoder header callbacks in BitmapDecoder4 work the same way. Each sets the allocator to 1 and the memory size policy to 0, then calls ImageSizing.computeTargetSize with the image's native width and height and the configured sizing fields. If the result is not null, each callback casts first and second to Number and passes their intValue to setTargetSize. A null result leaves the decoder at the native size. The only problem is the type. The code expects Pair2 with public fields, and the project is moving to kotlin.Pair, which probably means computeTargetSize now returns kotlin.Pair or soon will.

I will import kotlin.Pair and change the local variable's type in both callbacks. kotlin.Pair has no public fields when read from Java, so first and second become getFirst() and getSecond(). The Number casts stay, because the components are generic Objects. The null check and the comment about native size stay exactly as they are. I am not adding an adapter that converts between Pair2 and Pair. That would keep two types alive, and the related spots in pairsToBundle, ClassLoaderFileSystem, ActionTask, StateUpdater4, ConfigValueFactory and ComposeContentLambda are all being moved to kotlin.Pair as well. I still need to check that every producer of these pairs, including computeTargetSize and whatever fills the roots list and the badge state, really builds kotlin.Pair. A leftover Pair2 would now fail at the cast at runtime instead of at compile time.

A test should decode an image larger than the configured bounds and check that setTargetSize receives the computed width and height. It should also check that a null result from computeTargetSize leaves the decoder at native size.